In FindAdapter, the loop that builds a tag marker for each entry of mLabelAry holds the current entry in a variable called `temp`. The name says nothing about its purpose. Give it a descriptive name so the label-rendering loop reads clearly, with no change in behavior.

In the adapter's view setup, when mLabelAry has entries, I iterate over them and copy each one into a local named `temp`. Entries that are empty or the literal string "null" are skipped. For each remaining entry I create a white-text TextView with the bg_mark background, set its text to that entry, and apply the left margin unless it is the first entry of mLabelAry and holder.lin has no children yet. The variable only carries the label text, so `temp` hides what the loop is doing.

I'm renaming it to `label` and updating its three uses: the emptiness check, the "null" comparison, and setText. The logic doesn't change. The skip rule and the margin condition on `i` and holder.lin's child count behave exactly as before, and the nearby comment still describes them accurately. The variable is local, so nothing outside the loop needs updating. Since this is a pure rename, existing behavior, such as which entries get skipped and which markers get the margin, should stay the same. No new test is needed.